Automatic Drive backups miss recent edits. Today an edit triggers a backup right away, but only if the last backup is older than the backup gap. Any edits made after that backup sit unsaved on Drive until some later edit happens to come after the gap has passed. The Drive copy should catch up on its own: the edits made within a gap should go up together in one backup, with no further edit needed.

Right now onEvent reacts to "backup_required" when an account is signed in and GDRIVE_WRITE_PERMISSION is set. It also checks that the current time minus LAST_BACKUP exceeds Utils.BACKUP_GAP, and then enqueues an immediate GDriveBackupWorker as unique work "backup" with KEEP. The trouble is the time check. The first edit after a gap backs up at once, and every edit inside the following gap is simply dropped. If the user stops editing, those edits never reach Drive. I could record a "dirty" flag and check it on later events, but that still needs another event to fire.

Instead I drop the LAST_BACKUP comparison and enqueue the work with an initial delay of BACKUP_GAP. Because KEEP leaves an already pending "backup" in place, the first edit after a backup starts the timer. Later edits join it and are in storage by the time the worker runs. Once that work has finished, the next edit schedules a fresh one. Whether the worker still writes LAST_BACKUP, and whether anything else reads it, needs a look. The test should check that after an edit the unique work is ENQUEUED rather than run. Then, once the gap is forced to pass, it should check that exactly one file on the server holds the final text and not the intermediate draft.